The request-type enum and the session accessors have names that no longer match what they do or how the rest of the codebase names things. Launch, nickname, login-prepare and product screens each use a mix of old and new terms. I want the code to use one consistent set of names for request kinds, session getters and savers, user info, dialogs and string helpers, with no change in behaviour. In particular, the launch update check and the "skip this version" memory must keep working exactly as they do now.

The launch screen overrides handleRequestError and onRequestSuccess, both keyed on the UPDATE_PATH_GET request kind. A failed update check still calls supportsMessages, so launch is never blocked. On success it shows the upgrade dialog only when info.res_data.version is newer than the installed version name and differs from the version the user last dismissed, read through userSession.getIgnoredVersion. Cancelling stores that version through setIgnoredVersion and carries on with supportsMessages. None of that logic is wrong. The problem is naming: RequestType and the get/set pair read poorly next to the rest of the session API, which is moving to names like saveUserInfo and isLoggedIn.

So this is a rename only. RequestType becomes ApiAction everywhere, and the ignored-version accessors become getLastIgnoredVersion and saveLastIgnoredVersion. The overrides in this activity must match the base class signatures exactly, so SuperActivity's callbacks have to take ApiAction in the same change or these overrides stop compiling. The other screens (SetNickNameActivity, LoginPrepareActivity, ProductActivity) are renamed in the same change so nothing is left on the old names. I also need to confirm that the renamed session methods still read and write the same stored preference key. Otherwise a version the user already skipped would prompt again after upgrading.

A test should pin down three things. First, an update-check failure still reaches supportsMessages. Second, after cancelling version X, a later success with X shows no dialog, while a strictly newer version does. Third, a missing res_data or version shows no dialog.